The pagination scroll listener calls `StaggeredGridLayoutManager` through unclear one-letter methods (`A`, `D`) instead of the documented APIs for first and last visible positions. It also logs one message through a different tag lookup than the rest of the class. The listener should use the real RecyclerView methods and one consistent log tag, so it reads clearly and builds against the library as published.

For staggered grids, the listener now gets the first and last visible items by calling `A(null)` and `D(null)`. It takes element 0 of each result and falls back to 0 when the array is null. What those names mean is unclear, and they will not resolve against the public RecyclerView API. The intent is clearly `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Both accept a null array and return one position per span. I keep the same `?.get(0) ?: 0` handling, so behaviour stays as is: only span 0 counts, and a null array becomes 0. For multi-span grids, taking span 0 may not give the overall first or last visible item. Changing that would change behaviour, so it is outside this work.

The child-count log goes through `TagProvider.instance.getTag()`, while the nearby logs use `TAG`. I switch it to `TAG` so the class logs under one tag. `TAG` is probably a constant in the companion. Related files also move to real names, such as the tracking-service `getInstance` calls, so the wider cleanup probably needs its own build check. A test on a staggered grid should pin down the first and last positions reported, and that a null layout manager still gives a total of zero.